The webview cache notifier has fallen behind the shared layout and tab classes it relies on. It still uses their old JSON, tab, config, network and request calls, so it no longer builds against them. It should work again with the current versions and behave as before. Tabs are still watched by their link, the tabbar entry (id 1000) still sets the tabbar height and refreshes the tabs, and offline checks still report no change. One thing should differ: a tab whose cached page is older than the server's copy should show a badge, not reload itself.

Right now the notifier keeps a pageItems map keyed by each tab's raw link, except the tab with id 1000. That entry is the tabbar itself. It sets AppConfig.tabbarHeight from DisplayUtils.baseHeight plus an offset. The offset depends on the Android version (KitKat or later) and on full-screen mode. It then asks the connector's service to rebuild the tabs. The other tabs are checked against a server list of timestamps. The response body goes through the JSON helper. A null body keeps the previous timestamps. Any tab whose stored time sorts before the current time is acted on.

The problem is that the classes around the notifier have been reshaped, and the calls here still use the old names. The JSON helper is now JsonUtils, with a static parseObject, which other new code also uses. The tab's data is now reached through getStyle(), with href and viewId in place of getInfo().url and type. The config flag is AppConfig.fullscreen. The tab service call is updateTabs. The network check is isNetworkAvailable. The check task is started with execute. I am updating each call site to the current name so the notifier builds again and keeps its logic. Adding an adapter layer that keeps the old names alive would only hide the drift.

The one change in behaviour is deliberate. A stale tab now calls showBadge() instead of refresh(). As I understand the intent, the tab should tell the user that newer content exists rather than reload on its own. I still need to check that showBadge is the right call on TabButton for that, and how the badge gets cleared once the page is opened or reloaded. The needsReload path, which deals with pages that have no stored time, stays as it is.

There are edge cases to keep. The timestamp comparison is a case-insensitive string compare. It only orders correctly if both sides use the same fixed-width format, so I leave that condition alone, including the empty-time and null current_time guards. On JSON parsing, the popup code checks the result of parseObject for null, so it probably returns null for bad input. If so, a malformed but non-null body would now replace timestamps with null instead of keeping the last good list. I need to confirm how parseObject behaves, and that the timestamps field has the type it returns. I also need to check that notifyChanged copes with a null list. The tabbar-height arithmetic and the offline branch that sets changed to false do not change.

Other code has to agree. The tab class must expose getStyle() with href and viewId. The connector's service must offer updateTabs. The network helper must have isNetworkAvailable. The check task must accept execute with a String array, as an AsyncTask-style task would. The old JsonParser import goes away. Any remaining users of the old names elsewhere probably need the same update.

A test should cover these points. A tab with viewId 1000 never enters pageItems. On KitKat and later, that entry gives a tabbar height of baseHeight+10 when not full screen, and with baseHeight 48 in full screen it gives 49. When the stored time is older than the current time, showBadge is called on that tab and not on the others. A null response body leaves the earlier timestamps in place. With no network, the check reports no modification.